Download actions can crash or get lost when the client is not connected to the download service. This happens right after binding, before the connection is up, or after the service drops. Adding, deleting, starting or pausing tasks in that window should not fail. The actions should be carried out, in order, once the service connects. Two smaller problems also need fixing. The "started downloading" toast shows empty title brackets when the task has no name; it should show the plain message instead. And when a fresh task list arrives, the list view should be told the new task count.

Every control method in the client calls `downloadService.send(...)` directly. That covers adding a task, deleting, start, pause, and the pause-all and start-all loops. `downloadService` is only set in `onServiceConnected`, and `onServiceDisconnected` sets it back to null, as its comment says. Binding is asynchronous, so there is a window after `bindService()` and a window after a disconnect where these calls hit a null reference. The catch blocks only handle `RemoteException`, so the NullPointerException escapes to the caller. Even if nothing crashed, the user's request would never reach the service.

I don't want to simply skip sending while the reference is null. That avoids the crash but silently drops what the user asked for, such as a tapped start or a newly added download. Calling `bindService()` again from each method doesn't help either, because the connection still arrives later through the callback. So I'll keep a list of pending `Message`s on the client. A small private helper will take over from the direct sends: if `downloadService` is null it queues the message, otherwise it sends it. Every control method that used `downloadService.send` switches to this helper, so each of those paths behaves the same way. Messages from `Message.obtain` are only recycled after delivery, so holding them in a list until connect is fine.

When the connection comes up, `onServiceConnected` first sends the message that carries `replyTo = clientMessenger`. Only after that does it flush the pending list in insertion order and then clear it. That order matters: the service learns where to reply before it handles any queued add or state change, so the resulting updates route back to this client. The comment on `onServiceDisconnected` should change to say later sends are held until the next connect, not that they go to a null Messenger. I'm assuming the control methods and the connection callbacks all run on the main thread. If any caller uses another thread, the plain `ArrayList` would need a closer look.

The toast for type 2 currently builds "开始下载《" + name + "》" unconditionally. A null or empty name then shows "开始下载《null》" or empty brackets. The branch just above it already falls back to plain "开始下载" when there is no name. I'll use the same null-or-empty check here so both branches read alike.

In the incoming handler, `MSG_TASK_LIST` replaces the local mirror of tasks but never tells `listListener` the new size; the comment even says so. Screens that show a count fall out of date after a full refresh. After `addAll`, I'll call `updateDownloadListCount(tasks.size())` when `listListener` is non-null, and update the comment to match. Other places that call this method probably already do the same null check; that is worth confirming.

Tests should cover several cases. Calling start, pause, delete or add before the connection arrives must not throw. After connect, the service must receive the registration message first, then the queued messages in the order they were made. After a disconnect, new calls must queue again and be delivered on reconnect, and the queue must be empty after a successful flush. For the toast, a type-2 event with a null or empty name should show plain "开始下载". For the list, a `MSG_TASK_LIST` delivery should call `updateDownloadListCount` with the new size when a listener is set, and should not fail when none is set.